The hot place screen crashes when the user interacts with it before the first data response arrives, or if that response never comes. Tapping a product row, scrolling to the bottom of the list, swiping the banner pager, or pressing either area filter button (the normal one or the sticky one) can all hit the screen's data before it exists. These interactions should do nothing until the data has loaded, and then work as they do today.

The screen holds its loaded response in a field, hotPlaceDTO, and several listeners read it directly. These are the adapter's item click listener, the list's scroll listener that triggers pagination, the banner pager's page-change callback that sets the indicator with position modulo getBannerList().size(), and the onClick branch for btn_hotplace_filter and btn_sticky_hotplace_filter that loops over getAreaList(). The filter branch's own comment says it requires a loaded hotPlaceDTO. None of these paths checks the field. Any of them can fire before the first response sets it, and then it throws a NullPointerException.

I'll put a null check on hotPlaceDTO at each entry point. The item click returns early. The pagination condition only passes once the field is set. The banner indicator update is skipped, but the bannerImageFirst auto-scroll restart after it still runs. The filter condition requires the field as well. I'd rather not disable the views until load, because that means tracking enable state across refreshes. A local guard at each reader is smaller and matches how these listeners already work.

Edge cases I'm not covering: a loaded DTO whose banner list is empty would still fail on the modulo, and the page counter logic itself is unchanged. A test should trigger each listener with hotPlaceDTO null and assert no exception and no request or navigation. It should then load a DTO and confirm that clicks, pagination, the indicator and the area filter behave as before.